The PartyBox V5 device overrides no longer match the BtDeviceInfo session-building contract used by the other V5 device classes. It takes a nullable BLE address and the old listener proxy type, and it pulls GATT options from an outdated accessor. Bring it in line with its siblings so it compiles again.

Right now PartyBoxV5BTDevice overrides buildBrEdrSession with a ListenerProxy parameter. It overrides buildGattSession with a nullable String bleAddress and a ListenerProxy, and it passes gattSessionOptions() to PartyBoxV5GattSession. The sibling device classes (PartyBand, Luxury, Home, Portable, Cam) are moving to signatures that take GattListenerProxy and a non-null bleAddress. They also read connection settings from gattSessionParam(), which suggests the base contract has settled on these forms. If PartyBox keeps the old parameter types, its overrides probably stop matching and the build breaks.

The fix is to update the two signatures and swap the accessor, nothing more. Both sessions still ignore the incoming proxy and build their own ListenerProxy from _gattListeners, registerGattListener and unregisterGattListener, and that stays as is. The PartyBox imports still need a look in case they use the same stale BatteryInfo2/DeviceExtraInfo packages the siblings are replacing. A test should check that each built GATT session gets the current gattSessionParam() value and that listeners registered on the device receive BR/EDR events.